The navigation drawer needs three more pages: a quiz, the KRA Opinion Board and a book discussion table. Today, tapping any of these rows opens nothing, so users cannot reach those forms from the side bar. Each row should open its own screen with the right title in the action bar. Each should also work against the main event, the same way the other top-level drawer pages do, rather than against whichever event was viewed last. Rows that the side-bar data does not enable should stay hidden.

The drawer click handling in HomeActivity is a switch on the row position. It currently ends its top-level cases at 23, which opens the TorritraWebsiteFragment. Before that, it copies EVENT_ID_CUSTOM_MAIN into EVENT_ID_CUSTOM through generalHelper. Positions 24, 25 and 26 have no case, so selecting them never sets a fragment. The comment just after these cases matters here: cases 51 to 55 leave EVENT_ID_CUSTOM untouched, so they inherit whatever the last top-level case stored. The new pages therefore have to store the main event id themselves. If they skipped that, they would show data for a stale event, and they would also leave that stale id in place for the 51–55 screens.

I am adding cases 24 (QuizFragment), 25 (KRAOpinionFragment) and 26 (BookDiscussionTableFragment). Each one follows the exact pattern of case 23: save the main id, create the fragment, and set the title from a string resource. I am deliberately not modelling them on the 51–55 group. Those screens belong to an event context and skip the registration check, while these forms are top-level pages.

Other things still need doing. The string resources title_Quiz, title_KRAOpinion and title_BookDiscussionTable must exist, and so must the three fragment classes. Whether a row is visible is probably decided by the drawer adapter from the side-bar data, and that still needs a look. A test should pin three things down. Row 25 is titled "KRA Opinion Board", is visible, and opens KRAOpinionFragment. Row 26 opens BookDiscussionTableFragment. Row 24's relNavBar stays GONE when the side-bar data does not give its page.